In the Event class, getHomeTeam and getAwayTeam keep the parsed team name in a local variable called isDisplay. That name reads like a boolean flag, and it sits right beside the real boolean parameter asDisplay. Anyone reading or changing these methods can mix the two up or misread what is returned. The local should be named for what it actually holds, which is the team name split out of the event name. Behaviour must stay exactly the same.

Both methods start the local with "????". It is overwritten with the left or right part of name when " v " appears, and then again if " @ " appears, so " @ " wins when both separators are present. Any exception from the split is swallowed. When asDisplay is true, the value is looked up in Config.dataDisplayPlayers. If that misses, it is lowercased with spaces stripped and used to find a "player_" string resource. Failing both, the raw value is returned. The local is always a string naming a team, never a yes/no answer. Calling it isDisplay next to the parameter asDisplay is misleading, and it invites someone to test it as a condition or confuse the two in a later edit.

I'll rename it to teamName in both methods and touch nothing else. That means the initial "????", the separator order, the index into the split result, the map key, the resource identifier string and the fallback return all stay as they are. I'm also leaving alone the name.toString() calls in getAwayTeam and the duplicated lookup logic shared by the two methods. Pulling that into a helper would be a separate change, and keeping this one a pure rename makes it easy to confirm nothing moved. The comments in getHomeTeam talk about the split name, not the variable, so they stay accurate.

The variable is local, so no other code needs to change. A test should pin down that behaviour is unchanged. "A v B" should give home A and away B. A name containing both separators should resolve using " @ ". A name with neither should return "????". With asDisplay false, the raw split name should come back even when a display mapping exists.